When the game asks the server about an order it does not know, no result ever comes back: callback 33 never fires and the game stays waiting. The game should get a clear "not paid" answer for that order, so that unknown orders are handled rather than hanging.

Today queryOrderfromServerStatic calls payModule.queryPayStatus and, on success, walks the returned list. For each entry it caches the pay status in serverStatus and reports it through GameCallback.onTrackPlatPayResult, with PAID when the status equals wantedStatus and NOT_PAID otherwise. When the server does not know the order, the data list is empty, the loop does nothing, and the game hears nothing. That silence is the bug.

I'll handle it after the loop. When result.getData() is empty, I report the requested orderNo as NOT_PAID, with status string "0", an empty third-party order number and the current time. I won't write into serverStatus, because the server gave no status to store. A "0" also matches what the status lookup just above returns for an unknown order, so the two read the same way. The Javadoc needs the new case too. A test should pin down that an empty response yields exactly one NOT_PAID callback for the asked order number, and that non-empty responses behave as before. How the error callback behaves is unchanged, and it probably needs its own look.